The playlist tracks use case builds its query and stream with unclear helpers. It creates its sort lists through an unrelated notification utility, and its Flowable chain uses a method called `d` whose meaning can't be read. The code should use the standard Kotlin collection builders and the plain RxJava operator names, so the data flow is obvious to anyone maintaining it.

Right now `PlaylistTracksAction.build` maps the media list to entities. It then builds a `SortedQuery` over "order" and "createdAt", both with flag false, using `CoroutineUtils.asArrayList`. It wraps that in a `RealmTask` Flowable and calls `flowable.d(SupportedTrackFilter(...))` before mapping through `PlaylistEntityTransformRef`. `SupportedTrackFilter` is passed where a mapping function goes and its result feeds the next stage, so `d` is probably RxJava's `flatMap`. The sibling `MediaRepository` chain is being renamed the same way, with `.d` to `flatMap` and `.g` to `map`. I'll write `flatMap` explicitly. I'll also use `arrayListOf` in place of the notification helper and drop that import, since nothing else here uses it.

The comment about the sort fields and flags pairing by index still holds. Both lists keep two entries in the same order, so sorting is unchanged. I still need to confirm that `SupportedTrackFilter` returns a Publisher, so that `flatMap` is the right overload and not `concatMap` or `switchMap`. A test should check that filtered tracks come out in the same sort order and mapped the same way as before.